Several fields on Player have names that misstate what they hold. The clearest case is Player.attackIndex, which has nothing to do with attacks: it records which platform is carrying the player. The names should say what the fields actually mean, so that readers of Platform and the tests stop being misled.

Player.attackIndex is set to -1 on reset and assigned the platform's owner value when the player lands on a Platform. Platform compares it against its own owner before moving the player, and clears it to -1 when the player leaves, unless the player is in state 4. Nothing in this path involves attacking. Other names are wrong in the same way. stance holds a climbing direction, as its comment says. variant holds the state from before an action, and hitState is the egg-throw mode. I'm renaming the field to platformIndex rather than wrapping it in an accessor, because every caller reads and writes it directly as a static byte.

This is a pure rename, so behaviour must not change. The -1 sentinel and the owner values stay exactly as they are. Every reference has to move at once: Player's declaration and reset, Platform's update branches, its class comment, and the assertions in RulesTest and PlayTest. The rules test should keep pinning down the sequence on the new name: 0 while riding, -1 once the ride moves away, and 1 when a lift catches the falling player.